In the self-evaluation survey, the office tab's list shows the wrong answers as rows scroll. If I answer the first office and scroll, a row that gets reused for another office can show that first answer even though that office was never answered. Scrolling back can also lose the first office's answer. Each office row should always show exactly the answer given for that office, or nothing if it has none. Otherwise users see, and may submit, answers they never chose.

Today bindPregunta in EncuestaAdapter binds the question and then sets a new OnCheckedChangeListener that captures this bind's position. It never touches the RadioGroup's check state. A recycled holder keeps whatever button was checked for its previous position. So a row bound to office 1 still shows office 0's choice, and rebinding it to office 0 only works by chance. The existing comment already warns that a stale check on a recycled group can fire for the new position. The adapter keeps no record of which button each position chose, so it has nothing to restore.

I'll store the checked button id per position in a SparseIntArray inside onAnswerChecked, and put it back when binding. The order of steps matters. First I clear the listener. Then I call check with the stored id, using -1 when there is none, which clears the group for unanswered positions. Only after that do I attach the new listener. If I restored the check with the old listener still attached, it would report a false answer for the previous position. If the new listener were already attached, restoring would fire onAnswerChecked and re-report a saved answer as if the user had just chosen it. Clearing the check in the layout alone would not help, because the choice has to survive a rebind.

The test should open the survey as a logged-in user and go to the offices tab (tab 4 of 8). It checks categoria1 on the first row, rebinds that same holder to position 1 and expects radio_group_encuestaAEPI to have no checked id. Then it rebinds the holder to position 0 and expects categoria1 to be checked again.